Custom fields of the select type are not handled properly. The document editor shows them as a free-text box, so the user has to type an option's internal id. The details tab shows that raw id instead of the option's label. A select field should offer its options by label in the editor and store the chosen option's id. Details should show the chosen option's label.

In the editor body, each custom field entry gets one of two controls. If the field's dataType is "documentlink", it goes through linkField. Every other type falls through to textField, which edits the JsonPrimitive content as plain text. A select field holds an option id, so the user sees and types ids. I'll add a branch for dataType "select". It emits the label as a Text node, then one RadioButton per entry in selectOptions. Each entry is a ValuePair of id and label. The button shows the label, is marked "selected" when its id equals the current value, and on tap calls setValue with the id as a JsonPrimitive. Each button sits in a movable group keyed by the option id, so the composer can tell the options apart. A null or JsonNull value simply leaves nothing selected.

The details section needs the matching change: when the field is a select, map the stored id to its option's label, and otherwise keep the value as is. The header comments in both files should mention selects. A test should create a select field with two options, pick one in the editor, and save. It should then check three things: the server stores the id, the editor marks the chosen option as selected, and Details shows the label.